When saving a service fails, either through a network failure or an exception while handling the response, the user gets no feedback and the save button does not come back. Failures should show an "update failed" message (unless resuming) and bring the save button back.

Right now the save callback in MainServPresenterImpl only prints the stack trace in the catch block, and onFailure is empty. The dialog is hidden as soon as the call is queued, so when the request fails the user sees no error. I'd guess the success path switches btnUploadPhoto and btnSaveService, but the failure paths leave the buttons alone, so saving again may not be possible.

I'll give both failure paths the same handling. When resume is false, show a snack using R.string.update_failed through Utils.showSnack. In either case, hide btnUploadPhoto and show btnSaveService. I'm gating the snack on resume because a resumed or background save shouldn't pop a message the user never asked for. I'll probably keep the logic inline in both places rather than adding a helper. If the fragment is detached, getResources() could throw, and that still needs a look. A test should check that both onFailure and a thrown exception leave btnSaveService visible, and that the snack appears only when resume is false.